When a video or playlist request fails, the loading spinner keeps spinning forever on the main video tab and the playlist tab, and no screen tells the user why. Failed loads should stop the spinner and show a short message saying the videos or playlists could not be loaded.

Today the Volley error listener in TabList_Framgments is empty, and so is the one in TabPlaylist_Framgments. On a failed request, progress_taBar stays visible and the list stays blank with no explanation. Activity_PLListAll already hides its spinner on error but gives no feedback. In each listener I'll set progress_taBar to GONE and show a short Toast: "Could not load the videos" for the video tab and the playlist-videos screen, and "Could not load the playlists" for the playlists tab. A Toast fits better than a dialog because a failed fetch here isn't fatal. In the fragments the Toast takes its context from list_View so it doesn't depend on the fragment's attachment state. The activity uses itself.

For the test, I'll remove the endpoint from the fake server, wait until tab_progressBar is GONE, and check with ShadowToast.showedToast for the exact text. In VideoListTest this means dropping "howto-api.php" and looking at the screen after the splash. The playlist test covers both the playlist-videos screen and the playlists tab.